The mall module's view models build their RecyclerView item bindings with the project's own ItemBinding2 class. The rest of the binding stack uses the bindingcollectionadapter2 library. The goal is for these list bindings, such as the refund-apply product list, to use the library's ItemBinding type directly. That leaves one binding type to maintain instead of a parallel copy that can drift.

In ProductRefundApplyViewModel, productItemBinding is declared as ItemBinding2<ProductPayListEntity>. It is created with ItemBinding2.of, given BindingVariableIds.docCommentItemVar and the item_list_product_refund_apply_child_big layout. The same pattern repeats across several view models and providers: RefundDetailsViewModel, the popup window view models, InformationDetailsViewModel, SpinnerDialogViewModel, DoctorDiaryProvider and others. I am switching them all to me.tatarka.bindingcollectionadapter2.ItemBinding and dropping the unnamed.ItemBinding2 import. Replacing the type is simpler than wrapping or adapting ItemBinding2, because the call shape is the same: a static of(variableId, layoutRes), plus bindExtra where it is used.

I still need to check that ItemBinding2 adds no behaviour beyond the library's ItemBinding that some caller depends on. I also need to check that the layouts' binding adapters accept the library type. Some related files may still reference ItemBinding2 and need the same swap. After that, I can decide whether the class can be deleted. A test should confirm that the refund-apply product list still inflates item_list_product_refund_apply_child_big, with each ProductPayListEntity bound to docCommentItemVar.